The activity tracker only answers with the single top activity. Other code needs every activity the app still has open, ordered with the most recently brought to front last, and without finished or destroyed ones. Without this, callers cannot reach all the app's live screens, for example to act on each of them.

Today the tracker keeps a private list of weak references to activities. moveToTop drops any cleared reference and any earlier entry for the activity, then appends it, so the list order is "brought to front last at the end". topActivity walks that list backwards and returns the first referent that is non-null, not finishing and not destroyed. Nothing outside the class can see the whole list, and the references themselves are useless to callers anyway.

I rename the backing field to activityRefs. That frees the name activities for a public read-only property. The property maps each reference to its referent, drops the nulls, and filters out finishing or destroyed activities, using the same test as topActivity. The result is a fresh list on every read, so callers cannot change the internal state. It also keeps the order of moveToTop. I leave topActivity iterating the refs directly rather than taking the last element of the new list, because that avoids building a list on each call. The remaining references (moveToTop, remove) switch to the new field name. A test should check that the order follows the callbacks and that a finished or destroyed activity is left out.